When a domestic flight search turns into an international request, the new itinerary's date starts out as an empty string instead of unset. The calendar then probably fails to treat the user's first pick as the departure date. The first date chosen should become the departure.

When flightInternationalRequest is null, ActivitySearchFlight creates one and seeds a single Itineries. Its origin is the domestic source, its destination is item.getIata(), both flags are "0", and the date is "". The comment there even stresses that the date is an empty string, not null. The calendar logic that fills in the departure probably checks for null to decide whether a date has been chosen. An empty string looks like a date already set, so the first pick gets handled as something other than the departure. I'll pass null for the date and update the comment to explain why.

Changing the calendar to also treat "" as unset would work too. But that spreads the special case around, and null is the natural "not chosen" value. I still need to check that nothing reads this date before the calendar sets it, such as building a display string or a request, since that code could now hit a null. A test should start from a domestic search, switch to an international destination, pick one date, and confirm it is stored as the itinerary's departure.